On the user profile screen, the age and height tags do not show the values the user filled in. Whether a tag appears depends on the filled-in age and height, but its text comes from other fields. The tags should show the same values the profile holds.

In the tag list built in UserInfoActivity, the age entry checks TextUtils.isEmpty(userInfo.getZo_age()) to decide whether to show, but then builds its text from userInfo.getAge() + "岁". Height does the same thing: it checks getZo_height() and prints getHeight() + "cm". The other entries, such as income, hometown and work area, read the zo_ field for both the check and the text. So age and height can show a different, possibly stale or empty, value while still passing the emptiness check. The fix is to read getZo_age() and getZo_height() in the text as well, so the guard and the displayed value come from the same field.

The empty case stays the same: an empty string goes to addNonEmpty, which probably drops it. I have not checked whether getAge() or getHeight() are still used elsewhere. A test should give a profile with zo_age and zo_height set and assert that the labels read those values with the "岁" and "cm" suffixes.